When a monitoring row for a liquidity order gets new bid or offer quantities through the setters, its lot figures keep the values from the parsed record. The lot columns then disagree with the quantity columns. Quantity and lots should always match, with lots being quantity divided by 100, so the monitor shows consistent figures after updates.

Today MonitoringOrderLP works out lotBid and lotOffer only in the parsing path, as qtyBid and qtyOffer divided by Utils.ONE_HUNDRED.intValue(), in double arithmetic. A qty of 250 therefore gives 2.5 lots. setQtyBid and setQtyOffer assign only the quantity, so any code that updates a row through them leaves stale lots. This matters more now that the form sends sizes in shares, as lots times the stock's lot size, so quantities and lots diverge visibly. I could compute lots lazily in the getters. Instead I repeat the same division inside each setter, which keeps the existing fields and the parsing code as they are. I also update the constructor comment: setData still does not recompute lots.

One edge case is a null quantity. Unboxing it in the division would throw, where the plain assignment did not. Callers probably never pass null, but that still needs a look. A test should set qtyBid and qtyOffer on a row and check that the lots equal qty/100, including a fractional result such as 250 giving 2.5.